The reader pay test repeats the same boilerplate as several other UI tests. It polls for a toast with an inline lambda, pulls the next started intent and compares its component class name by hand, and taps a dialog button and then idles the main looper itself. This clutters the tests and drifts from the neater shared helpers other tests already use. The aim is shorter, consistent tests that check exactly what they did before.

Today paidChapterNeedsLoginThenCoins waits with idleUntil on a comparison against toast(). It takes nextStarted() and asserts that its component's class name equals LoginActivity, and later UserInfoActivity. For the recharge step it clicks the positive button on dialog() and idles the main Looper through shadowOf. Other tests already call waitForToast, started(SomeActivity.class) and a press(button) helper. ReaderFromDetailsTest keeps its own private press, which I plan to drop so that one shared copy serves every reader test. It probably belongs in ReaderTestBase or above. I also need to check that it still clicks and then idles the main looper. Otherwise the recharge intent may not yet be started when started() looks for it.

Once the test uses the shared helpers, the Looper import and the static shadowOf import are no longer used, so they go. The rest stays as it is: started() still returns the Intent, so the check on the url extra containing "/user/recharge?CDId=" is unchanged. The test must still fail if the wrong activity starts or if the toast text differs. So started() has to assert on the component class, and waitForToast has to match the exact message rather than just any toast.